Tests cannot simulate the app being started again after the launcher is stopped. We need to bring the launcher back up in the same run, with the server still holding its accounts and switches, so relaunch behaviour can be checked. Login should also tick the protocol checkbox reliably.

Today the driver can start the launcher and stop() it. stop() pauses, stops and destroys the controller, which also destroys the SDK. After that there is no way back in, so no test can check what a returning user sees. I want a static method next to the existing start path. It builds a fresh GameDriver and waits until the "splash" fragment is gone and HilltopOverburdened's getUrlData() is non-null. That wait should match what the first start expects before the driver is handed back. I keep it separate from the first start so the server state is not reset, which lets a test check persisted accounts and switch values after relaunch. I should check whether the GameDriver constructor touches the server at all.

In login(), the protocol checkbox is tapped with tap(screen, ...). That probably does not reliably toggle a CheckBox, so I call performClick() on view(screen, "cb_login_protocol") directly. A test should stop, reopen, log in, and confirm the user_id status comes back.